On the coach order screen used without login, the junior-ticket count leaves out the last passenger in the list. A junior ticket in that position is treated as an adult and charged the service fee. Separately, opening the order-total breakdown or the children-ticket breakdown more than once leaves the earlier overlay on screen under the new one. The count should cover every passenger, and each breakdown should show only one overlay at a time.

The loop that fills childsize runs while i is below CoachConfig.passengers.size() - 1. That stops one short, so the last passenger's getChildrenFlag() is never checked. If that passenger has flag "1", they stay in adultsize and pick up the service fee, and with a single junior passenger childsize stays zero. The fix is to loop over the full size. The nearby comment about over-15 tickets being counted as adults still holds, because only flag "1" counts as a child. A test should build passenger lists with a junior at the end, at the start, and as the only passenger, and check childsize, adultsize and the fee charged.

In showOrderTotalDialog and showChildrenDialog, each call does dialogFactory.createView(...) and writes the new view over order_total_dialog or children_dialog. That drops the reference to the old view, which probably is still attached to the window, so the copies pile up. Before creating a new view, I remove any existing one through the WindowManager with removeViewImmediate. Doing it immediately avoids a frame where both views are visible. The fields are never reset to null after being dismissed, so I still need to check how the dismiss path detaches the view. If it already removes it, removeViewImmediate on a detached view could throw. A test should open each dialog twice and confirm only one view remains, including after a dismiss and reopen.